When other parts of the app ask the main screen to dismiss the multi-select bar, the bar is shown again instead of being hidden. Any callback supplied with the request is also ignored. Selection mode should close properly and the caller's follow-up action should run.

In MainActivity, `showSelectView(t)` forwards to `showSelectionBar()` and drops the lambda `t`. `updateToolbar()` forwards to the same `showSelectionBar()`. So callers that use `showSelectView` with a completion callback, probably to leave selection mode after an action such as delete or add-to-playlist, get the bar redisplayed, and their callback never fires. The method name is misleading. Judging from how it is used and the nullable callback it takes, it is meant to hide the selection view and then run the callback. I'll point it at `hideSelectionView(t)` and pass the callback through, rather than renaming the method, so existing call sites keep compiling.

`hideSelectionView` probably needs to be added or adjusted in this class so it accepts a nullable `() -> Unit`. It should invoke the callback only when it is non-null, and it should behave sensibly if no selection is active. I still need to check the call sites, so that none of them actually relied on the old show behaviour. `updateToolbar` stays mapped to `showSelectionBar`. A test should check that calling `showSelectView` with a callback hides the selection bar and runs the callback exactly once, and that passing null causes no crash.